The web view activity hides and shows its title bar through an unclear helper call, `y.a(it, visible)`, imported from an unclear package path. This makes the visibility logic hard to read and maintain. The call should use the standard, readable AndroidX view visibility API, with the same show/hide behavior.

Right now `setTitleBarVisible` in WebViewActivity finds the `TitlebarView` by `ViewIds.titlebarView` and passes it, with the flag, to `y.a` from `androidx.core.g.y`. Nobody can tell from that name what it does. I'm fairly sure it is the core-ktx visibility toggle, so the clear replacement is `it.isVisible = visible` from `androidx.core.view.isVisible`. That extension sets VISIBLE when true and GONE when false. I would rather use it than a hand-written `visibility = if (...)` expression, because the same cleanup is going into WebViewFragment, UserSpaceFragment and FeedCateFragment, and they should all read the same way.

The null-safe `?.let` stays, so a missing title bar is still a no-op. I should confirm that `y.a` really hid with GONE rather than INVISIBLE, because layout spacing depends on it. The unused import goes away. A test should check that a false flag gives GONE, a true flag gives VISIBLE, and that `getTopPadding` is unaffected.